The home page's delete-share confirmation still relies on the old way of reaching the activity's context, the logged-in user's details, the HTTP client and the share list. The rest of the home page, including comment deletion and adding comments, is moving off those accessors. Deleting a share should keep working the same for the user, and this listener should stay consistent with its neighbours.

Right now HomeShareDeleteListener.onClick calls sendRequest on the activity's HTTP client with getContext(activity) as the context. It builds the delShare request from getUserInfo's user id and token. On a "00000000" response it removes the entry at position from activity.shareList, refreshes the adapter and toasts "删除分享成功". On any other code it toasts the response's description. The companion classes (DeleteCommentClickListener, DeleteCommentCallback and AddCommentCallback) now go through getHostActivity, getHostApplication, request and shareHappinessList. DeleteShareClickListener likewise passes the application's user id and phone number to buildDelShareRequest. If this listener keeps the old names it will drift from that pattern and probably stop compiling once those accessors go.

I'll keep the flow exactly as it is: same endpoint, same success check, same toast texts, same remove-then-notify order. I'm only swapping the accessors, and I'm not restructuring this into a separate callback class like DeleteShareCallback. The second credential becomes getPhoneNumber instead of getToken, matching the other delete requests. Position is captured when the dialog opens, so it must still index the same share when the reply arrives. A test should check that a success code removes exactly that entry from shareHappinessList and refreshes the adapter, and that a failure code leaves the list untouched and shows respDesc.